The overlay and video contracts use method names that do not say what the methods do. getBufferPercentage actually returns the current clip index. getDuration returns the current time. setFullscreen only enables or disables the seek controls. hideControls and toggleControls actually start and pause playback. Anyone reading the voice recorder presenter is misled about what happens when recording starts and stops. The methods should be named for what they really do, with no change in behaviour.

In the voice recorder presenter, onProgress reads view.getBufferPercentage() and matches it against collectPositions() to decide which voice segment should play. startRecording and stopRecording also capture that value as startPercent and endPercent. The activity's implementation returns videoPresenter.getCurrentClipIndex(), or -1 when there is no presenter, so it is not a percentage at all. Similarly, setFullscreen(false) installs touch listeners that consume touches on the seek play/pause button. hideControls calls videoPresenter.play(), and toggleControls probably pauses. So starting a recording disables seeking, mutes, and plays; stopping re-enables seeking, pauses, and restores volume. The names hide all of this.

I could add comments to the existing names, but that leaves the misleading call sites in place. I would rather rename the interface methods in OverlayContracts and VideoContracts to getCurrentTime, getCurrentClipIndex, setSeekControlsEnabled, pause and play, and update every implementer and caller together. That includes PipVideoRecorderPresenter and VideoMakerActivity. There, startPlayback and pausePlayback actually show and dismiss a loading dialog, so they become showLoading and hideLoading, and the playerHelper field becomes progressDialog. The order of calls must stay exactly the same: positions are still read before setVolume(0) and before setVolume(100), and isRecording is still cleared before the recorder stops. The -1 fallback is unchanged. A test should check that starting a recording disables seek controls, mutes, then plays, and that stopping re-enables seek controls, pauses, then sets volume to 100, with the clip index captured at both points.